The blur focus view loads its three handle images (the move handle, the rotate handle and the edge handle) by raw numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the view quietly decodes the wrong image or gets nothing back, and nobody can tell from the code which image was meant. The handles should load by their named resource references so they stay correct across builds. The view's draw and touch code should also lose its leftover dead locals and no-op calls, with behaviour staying the same.

Right now the constructor of BlurFocusView calls BitmapFactory.decodeResource with three bare integers to fill handleBitmap, rotateHandle and edgeHandle. Those integers are only whatever the resource compiler happened to assign in one build. Any change to the resource set can move them, and the compiler gives no warning. The other adapters and listeners that are changing alongside this one have the same kind of literals, for a lookup filter bitmap, an album placeholder, a layout and a view id. So this is a pattern across the project, not a one-off.

The fix is to import the app's generated R class and use named drawable references, which I expect to be blur_handle, blur_rotate_handle and blur_edge_handle. I prefer this to keeping the numbers behind named constants. Constants would still go stale on the next resource change. The generated references are checked at compile time and always match the packaged resources. The thing I must confirm is that each name points at the same image the old number did. If I swap rotate and edge, the handles render in the wrong places and the only sign is visual.

While I'm in this file I also want to remove the dead code. In onDraw, allo and layer are plain aliases of blurLayer and cropLayer taken at entry. Using the fields directly is only equivalent if nothing in onDraw reassigns those fields before the later drawBitmap calls. I need to check both mode branches for that before I inline them. In onTouchEvent, the discarded event.getY(0) and event.getY(1) calls do nothing. They sit inside the getPointerCount() > 1 guard, so they could never have thrown either, and dropping them changes nothing.

The subtler one is newOffsetX. It is a copy of offsetX taken at the top of the touch handler, and it is used only in the dragCenter hit test for the strip near the image's left edge. Replacing it with offsetX keeps the same behaviour only if offsetX is not written anywhere between the copy and that test, for example by the scale detector, which is fed first, or by a move branch earlier in the same event. I'll trace every write to offsetX on that path. If one exists, the snapshot was doing real work and has to stay.

Nothing outside this file should need a code change beyond the R import. The build has to generate R under the package the import names, and the drawable names have to exist in the resources. The sibling files follow the same approach, including GridAdapter's layout and view id, so they need to be done together and stay consistent.

A test should pin down three things. First, all three handle bitmaps decode to non-null images whose sizes match the intended assets. Second, onDraw produces the same output in both modes with handles shown and hidden, with cropLayer drawn through strokePaint and blurLayer drawn last. Third, a touch that starts within twice edgeHandle's width of the left edge, offset by offsetX, inside the band's vertical bounds still sets dragCenter, while a touch just outside that strip does not.